The shared saved-state-handles view model in d0_2 is built through types and calls named h0_2, e_2, g() and b(). Those names say nothing about what they do. Readers can't tell that this is a view model provider with creation extras. The wanted outcome is code that plainly reads as providing the view model from the owner's store, using the owner's default creation extras when available.

Right now the lazy `d` builds an h0_2 from the owner's viewModelStore and an InitializerViewModelFactory that makes e0_2. If the owner is an e_2, it passes that owner's g() as the creation extras, and otherwise CreationExtras.Empty.INSTANCE. It then calls b() with the e0_2 class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". The logic is fine. The trouble is that h0_2, e_2, g and b hide their roles. The names I'm moving to are ViewModelProviderWithExtras, HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and get.

This is a pure rename, and the arguments, key and fallback stay exactly as they are. It has to land in every place at once. InitializerViewModelFactory must implement ViewModelProviderWithExtras.Factory, and its a/b overrides become the two create overloads. The doc comment on initializers also needs to say create instead of b. Any other callers of h0_2, e_2.g or a_2 probably need the same update. A test should check that `d` still returns the same e0_2 instance under that key. It should also cover an owner that isn't a HasDefaultViewModelProviderFactory, which should still get Empty extras.